Several small getters in CldComm are cluttered for no reason. They create a local variable, sometimes first set it to an empty string and then overwrite it, and then return it. getCountryIso also has a duplicated format comment above its declaration. The job is a behaviour-neutral tidy-up. Every getter must return exactly what it returns today, and the code should read plainly so that later changes to these accessors are easier to review.

Right now getDeviceType stores Build.DEVICE in a local and returns it. getUMengKey, getUMengChannel2, getUMengSwitchStr and getUMengOfflineStr each store the result of getMetaDataByName with their key ("umeng_key", "umeng_channel", "umeng_switch", "umeng_offline") and return it. getPackName does the same with the activity's getPackageName(). getUMengChannel and getUMengChannel1 first assign "" and then immediately overwrite it, so the empty string is dead and can never be returned. I'll make each of these return the expression directly. In getUMengChannel1 I'll declare channel from getCountryIso() in one step, because the later country-suffix logic still assigns to it. I'm not merging getUMengChannel into getUMengChannel2 or removing either one: callers elsewhere probably rely on both names, so their signatures stay as they are. The duplicate "format like" comment goes, and the inline one stays.

Edge cases: any null returned by getMetaDataByName or getCountryIso passes through exactly as before, because the dropped "" default was always overwritten. Alongside this, CldInit's config getter has a (String) cast on mCfgTable.get(key) that I can drop, assuming mCfgTable is typed to String values; I'll confirm that before removing it. A test should pin down that each getter returns the same value as the underlying call, including null metadata. It should also check that getUMengChannel still matches getUMengChannel2.